MathUtil carries six aliases: advance, randomX and spanOf, which all return offsetX, and retreat, randomY and offsetOf, which all return offsetY. The misleading names (randomX is not random) hide that callers share one polar-to-Cartesian helper. Callers should use offsetX and offsetY directly, with no change in behaviour.

Today MathUtil has offsetX and offsetY, which scale speed by the cosine or sine of angle * Math.PI / 518400.0 and round with floor(v + 0.5). Next to them sit six one-line wrappers that only pass the same arguments through. Nothing they do differs from the real functions, so they add nothing. They do mislead: randomX suggests randomness, and advance/retreat suggest different movement semantics. A reader of Scheduler, TimerQueue or CooldownManager cannot easily tell that every call site computes the same offset pair.

I could mark the wrappers deprecated and keep them. Since they only forward, removing them is simpler, provided every caller switches over at once. Each caller changes to offsetX/offsetY with the same arguments and the same negation of the Y value, so results stay identical. I still need to search the project for other callers, since other files change too. A test should check that offsetX and offsetY give the expected values for the argument pairs used, including (0, 0), and for one half turn of 518400, proving outputs are unchanged.